In the add-address screen, the request method's parameter names do not match the server fields they fill. The one called address is sent as psq, and detailAdd is sent as address. Rename them so each name matches its field, with no change in what the request sends.

Right now reponseDate takes token, name, mobile, address and detailAdd. It puts the fourth argument into the "psq" query parameter and the fifth into "address". Anyone reading it would expect a value named address to land in the address field, so the naming invites a swap the next time someone edits it. The adapter shows psq and address together as one line, so psq is probably the chosen area and address the detail part. I'll call the fourth parameter chooseAdd and the fifth address, which lines up with the server's names.

I'm renaming rather than reordering because reordering would force every caller to change, and a missed call site would quietly swap the two fields. With a rename, the positions stay as they are, so existing calls keep sending the same values. I still need to check that each caller passes the chosen area fourth and the detail text fifth. A test should confirm that psq gets the fourth argument and address gets the fifth.